The spec-selection screen for a product fails on two counts. The list of spec options never appears, so the shopper cannot pick a spec or change the quantity there. Confirming a choice also does not hand it back properly, because the screen closes with a result code the product page does not treat as success. The spec list should show, and confirming should return the chosen spec, quantity, price and promotion type as a normal successful result.

In SpecProductActivity, `initView` looks up the buy-number text, the spec text and the image container, but never the RecyclerView for the specs (`rv_spce`). Later the activity builds a SpecSelectAdapter from `itemSpecPos`, stock, start/limit numbers and promotion type, binds its listeners and reads `getSelectedSpecs()`, but it never attaches that adapter to any view. Even once the view is found, a RecyclerView with no layout manager lays out nothing. So I look the view up in `initView`, give it a vertical LinearLayoutManager, and set the adapter right after `bindAdapterListeners`. That keeps the existing selection state, which comes from this same adapter instance.

On confirm, the activity calls `setResult(VIEW_TYPE_FOOTER, intent)`. VIEW_TYPE_FOOTER is probably a list view-type constant, not a result code. A caller that checks for RESULT_OK would then drop the num, price and promotiontype extras. The right call is RESULT_OK with the same intent. It is still worth checking whether any caller compares against the old value; if one does, it needs updating too.

A test should open the screen with spec data, assert that the spec list has rows, and tap confirm. It should then assert that the result code is RESULT_OK and that the result carries the expected num, price and promotiontype.